Opening the details screen for a movie whose server reply has no runtime needs to be covered. The library stub's Deep Sky entry should be able to omit runtime and still open its details with the description shown. That way a missing field is checked and cannot silently break the screen.

The existing tests in this class start the stub server with the stock library.json, where every movie carries a runtime. Nothing pins down what happens when that field is absent. A reply without it is plausible, and a details screen that formats or parses runtime unconditionally would probably crash or hang on it. Whether the details code already handles the missing field still needs a look. The test will reveal it either way.

I'd rather not add a second stub file that would drift from the main one. Instead, I read stubs/data/library.json with Jackson, remove "runtime" from the third movie (Deep Sky), and write the copy into the temporary folder. Then I pass that file to startServer. From home I wait until recent_card_four shows "Deep Sky" and click it. Then I launch the next screen and require that the decor view shows "A crew maps a silent planet." This checks that details fully render rather than just that an activity starts.